Several shared lock-screen settings are stored under names that don't match what they hold. The clock colour index is named like a ringtone setting. The "force unlock" switch, which lets Back plus Volume Up close the password lock, is named as if it enabled the slider. The chosen wallpaper's drawable id is named like a slider style. Every screen that reads these settings is hard to follow and easy to break. I want each setting named for what it actually holds, in every place that uses it, with no change in behaviour or in the saved preference keys.

The password lock screen reads three fields from SlideConfig. `showTime` switches on `SlideConfig.ringIndex` to pick the text colour for `timeView` and `dateView`. That value comes from the "timecolorsid" preference, which the slide lock and `TimeColorFragment` load and `TimeColorClickListener` writes. `onCreate` stores the "forceUnlock" preference, default false, into `SlideConfig.sliderEnabled`. The key handler checks that field, together with Back and Volume Up both being pressed, before it finishes the activity and launches an ACTION_MAIN intent. The wallpaper branch sets `SlideConfig.sliderStyle` to one of `R.drawable.first` through `R.drawable.sixth` alongside `backgroundBitmap`.

None of these names says what the field holds. `sliderStyle` is especially misleading, because the actual slider style lives in `pointIndex`, which is read from "slidebtid". A reader can easily wire a slider-related change to the wallpaper id or the force-unlock flag. The same confusion runs through SlideConfig: `nightMode` is really the charging state, `sliderHidden` holds the vibration preference, and `backgroundPath` holds the slide hint text.

One option is to keep the names and add comments, or to wrap each field in a getter. Comments don't help at the call sites, where the confusion actually happens. Accessors would touch every reader for no functional gain. I'll do a plain rename instead. The fields stay public static, and the static initializer keeps the same initial values: -1 for the indices and `wallpaperResId`, true for `forceUnlockEnabled`. The new names are `clockColorIndex`, `forceUnlockEnabled` and `wallpaperResId`, plus renames of the other misnamed fields. The preference keys "timecolorsid", "forceUnlock", "setBgType" and "setBgSign" must not change, or users lose their saved settings.

In this file the edits are mechanical. The `showTime` switch reads `clockColorIndex`. The "forceUnlock" load, and both the Back branch and the Volume Up branch of the key handler, use `forceUnlockEnabled`. Each wallpaper case, including `default`, assigns `wallpaperResId`. One ordering detail must survive: the force-unlock check must still require both keys. The Back branch checks `isVolUpPressed` and the Volume Up branch checks `isBackPressed`. The only change there is the flag name.

Other code has to follow. `SlideUnlockActivity` indexes `clockColors` through these fields, stores its pick from `wallpapers` in one of them, and loads the other renamed ones. `TimeColorFragment` and `TimeColorClickListener` read and write the clock colour index. The slider layout's reads of "slidebtid" and "photo" probably need updating too, along with the comment in `SlideUnlockActivity` that refers to them. The SlideConfig javadoc that mentions `sliderStyle` starting at -1 also needs the new name. Any remaining reference to the old names elsewhere should show up at compile time, since the old fields no longer exist. Comments and strings that mention them still need a text search.

Since behaviour shouldn't move, a test should pin down the observable results. With "forceUnlock" true, pressing Back then Volume Up, or Volume Up then Back, finishes the password lock; with it false, the lock stays. A stored "timecolorsid" of 0 gives white time and date text, and picking a colour in the time-colour screen updates both the preference and the in-memory index. With `setBgType` of 0, each `setBgSign` value from 0 to 4 maps to the matching drawable in the wallpaper field, and any other value maps to `R.drawable.sixth`.